When several titulares are saved for one expediente in a single request, only the last one stays active. Every save switches off all active holders of the expediente, including the ones written moments earlier in the same batch. All titulares assigned together should remain active, and only holders assigned before that batch should be switched off, so each co-assigned titular keeps the expediente.

Today beforeSave calls disableExpedientesActivos(expedienteId), and desactivarAnteriores sets activo = false on every active row of the expediente. In a batch, the second save therefore turns off the first. My fix is to pass the new record's fechaAsignacion down and deactivate only rows whose date is null or strictly earlier (`<`, not `<=`). Rows that share the batch's time then stay on. This relies on the rows of one batch sharing a date. The update service falls back to now when the date is null, so callers without a date get roughly the old behaviour. The earlier call site in TitularExpedienteCreateServiceImpl also needs the date passed. Once several rows can be active at once, findTitularAnteriorUsername is probably no longer safe as a single-result JPQL query. I am turning it into a native query ordered by fecha_asignacion desc with limit 1, so it returns the most recently assigned active holder.

The test should post two titulares in one /titulares/saved call and then read the first one back. It should assert that the first is still active, alongside the existing check on expediente status.